The class selection dialog relies on its own private helpers: one that switches the action panel when a class is picked, one that tracks the editor button's focus, and one that orders service classes by name. Other panels keep near-identical copies. Share one name ordering and common listeners so service classes appear in the same order everywhere.

Right now `ClassSelectionDialog` sorts the service classes from `ClientDataEvent.dispatch().getServiceClasses()` with a `ClassNameComparator`. It hooks `classCombo` to an `ActionPanelSwitcher` that swaps the visible `actionPanel`, and it attaches an `EditorButtonFocusListener` to the property editor button. `TriggerEditorPanel` sorts classes with its own comparator too, while `GuiClientApplication` already uses `SimpleNameComparator`, so the same kind of ordering is written several times and could drift apart. I want the class combo here to use the same comparator as everywhere else.

`SimpleNameComparator` now takes a constructor argument. `GuiClientApplication` passes itself. This dialog and `TriggerEditorPanel` have no context that the comparator needs, so I pass `null`, and I still need to check that the comparator handles that. The panel switching moves to a shared `CardSwitchListener2` and the focus tracking to a shared `FocusOwnerListener`, both still built with `this` and, for the switcher, `actionPanel`. The old per-dialog classes should probably be deleted once nothing else refers to them. A test should check that the combo order matches simple-name order and that choosing an item still shows the matching action panel.